Resumed downloads sometimes end up corrupt or report strange progress. If a server ignores the range request and sends the whole file again, the new bytes are written after the partial data already on disk. Downloads with no declared size show a wrong total. A real network drop is treated as a finished download rather than an error. File handles leak when a write fails. The last progress update can be dropped, so it never reaches 100%. Archives are not unpacked after download. Downloads should resume correctly, report errors honestly and finish cleanly.

The download body sends a request that asks to resume from `mLength`, the number of bytes already saved in `mTempFile`. It then assumes the server honoured the request. It sets `mContentLength` to `body.contentLength() + mLength`, seeks the random-access file to `mLength` and appends. When the answer is a plain 200, the body is the whole file from byte 0, so both the write position and the total are wrong. The fix is to reset `mLength` to 0 on a 200 before computing anything. The later seek to 0 then overwrites from the start.

`body.contentLength()` returns a negative value when the size is unknown. Adding `mLength` to it gives a meaningless total, so I keep `mContentLength` at -1 in that case. `updateProgress` must then skip reporting while the total is not positive, because a ratio against zero or a negative number is nonsense. Once the read loop ends, the real size is known, so I set `mContentLength` to `mLength` and the final report can show completion. The free-space check also reads `mContentLength`. With -1 there it probably just lets the download go ahead, but that needs a look.

The `SocketException` handler currently returns `mTargetFile` no matter why the socket failed. `cancel()` closes the call from the io scheduler, so a cancel does show up as a socket exception. A genuine connection drop looks the same, though, and it is swallowed, leaving the caller with a target file that was never renamed into place. I want a `volatile` flag, `mCanceled`. `cancel()` sets it before emitting on `mCancelSubject`, and it is cleared each time a new `URLCall` is built. The handler returns quietly only when the flag is set and otherwise rethrows. I could try to tell the cases apart by the exception message, but that is fragile across platforms. The flag records intent directly.

The closing of resources is also fragile. `seek` and the opening of the input stream happen before the `try`, and both close calls come after it. Any exception leaks the file handle, and a leaked open file can block the next attempt or the rename. I move the seek and stream creation inside the `try` and close both in a `finally`. The input stream is guarded for null, because it may never have been opened.

`updateProgress` throttles to one event per 100 ms. The call after the loop can fall inside that window and be dropped, which is why 100% is sometimes never shown. Resetting `mProgressTime` to 0 just before that call forces it through. After the rename succeeds I call `upZipFile()` so archives are unpacked as part of completion. I should check that it handles files that are not archives.

Tests should cover several cases. A 200 reply to a range request with a partial temp file present must produce a file equal to the server body, with no stale prefix. A body without a length must finish with the size equal to the bytes read and a final progress event. A socket reset without cancel must surface as an error, while a cancel must complete without one. Files must be released after a write failure. The last progress event must arrive even when it comes within 100 ms of the previous one.